Drawable lookup by name for the adapters lives on `GunSoundHelper`, a sound-named class, so image code across the app depends on a helper whose name says nothing about images. Name-based image resolution should come from a resource-lookup-named home instead. On-screen behaviour must not change.

Today `bindBullet` in BurstAdapter loads "ic_bullet_2" through `GunSoundHelper.getImageRes(this.context, ...)` into `icBullet` and then sizes it 100x20. The same call appears in LaserAdapter, LanguageAdapter, LaserGunAdapter, GunAdapter, BombAdapter2 and BackgroundAdapter. The adapters only need a name-to-drawable lookup, yet they import a sound helper for it. That coupling is misleading and makes the helper hard to reason about.

I'll point every caller at `quiz.ResourceLookup.getImageRes` with the same arguments. I'm not inlining `getIdentifier` in each adapter, because that would copy the logic seven times. The Glide chains, overrides, transforms and sizing stay the same; only the class the call goes through changes. I still need to check that no other file imports `getImageRes` from `GunSoundHelper` before it moves out. A useful test resolves a known name such as "ic_bullet_2" to a non-zero id. It should also show what an unknown name returns, so that behaviour stays identical.